The found-goods hall test checks that picking an origin narrows the list, but nothing covers coming back to the origin field afterwards. Reopening it should show the earlier pick as a recent chip, and tapping that chip should narrow the hall to the same goods again.

The existing test opens the origin picker from the hall page and chooses a city. It then asserts that the list of types contains 化肥 and 粮食 but not 钢材. It stops there, so the round trip of reopening the field and reusing the earlier choice is untested. That is where a regression in recent-pick history or in how a chip feeds the filter could slip through. I want to extend the same test method rather than write a new one, because that state carries over, and the recent chip exists only after the first pick.

First I drain the hall and tap the view with id startAddress again. Then I grab the newly opened activity through MainScreen.opened. Before tapping the 郑州市 chip, I clear the adapter's items. Otherwise the old filtered list would already satisfy the assertion, and the await on 化肥 would pass vacuously. After the list refills, it should contain 化肥 and exclude 钢材. A wrong filter would leave 钢材 in.